The chat list's click handling still calls fragment, footer, keyboard-switch and web-opening helpers by names that are unclear or being replaced, such as a one-letter method on the keyboard switch utility. Tapping an image or a shared link must keep working exactly as now, with the calls readable and in step with the renamed helpers.

When an image message in a `ChattingFragment` is tapped, the listener hides the keyboard and panels. It checks whether the footer's `panelType` is 2, which means the add panel was showing, and passes that flag to `KPSwitchConflictUtil.a`. Then it previews the image. For a preview message that is not a work file share, it opens the URL through `WebOpenHelper.openUrl`. The switch utility now exposes `setKeyboardMode`, and its doc says that true makes the next tap on the input show the keyboard and close the panels. The fragment and web helper are probably being renamed too, to `hideInputPanels`, `footerView` and `open`. I still need to check those names against their classes.

I am only renaming the calls. Logic stays put, and the flag still follows `panelType == 2`, so the keyboard mode after an image tap does not change. Wrapping the old names in aliases would keep the unclear API alive, so I am not doing that. A test should show that tapping an image with the add panel open hides the panels and sets keyboard mode to true, and that tapping a link opens its URL.